Several app tests set the operator's AndroidWFC profile values (signal-strength options, hold support) directly on the local user agent after registration. That skips the server's autoconfiguration, so the tests never show that operator settings delivered during provisioning actually reach the screens. The tests should receive these values from the test server the way a real subscriber would, and confirm that the affected items really appear.

Today `registerThroughChain()` starts the server with no arguments, runs the SMS code chain, and returns the `RcsUseragent`. Tests then call `profile("AndroidWFC").setBool/setInt` on it. In `signalSelectorStoresTheLevel` that sets `hide_minimum_signal_strength_main_item` and `min_wifi_strength_for_call`, and in `CallsTest.connectedCall` it sets `network_supports_hold`. These writes happen after provisioning, on the client side, so they test a shortcut instead of the real path. I would rather have the server own the subscriber's profile. `registerThroughChain` will take varargs subscriber lines of the form `MSISDN + ".AndroidWFC.key=value"` and pass them to `startServer`. Booleans are written as 0 or 1.

`startServer` probably needs a matching signature, and the test server has to read these lines into the subscriber's configuration. I still need to check that. With no arguments, callers keep the old behaviour. The tests also need to prove the values took effect, not only that clicks work. So I'll assert that `enable_mobile_data_item` is shown when `hide_use_mobile_data_main_item=0`, and that `ipcall_hold_button` is shown before it is pressed.